When ModelHelper reads a database vendor definition from a URL, it opens an input stream and never closes it. Each lookup leaks a file handle or connection, and that can lock resource files or exhaust handles over a long session. The stream should always be released after loading, even when loading fails.

Right now the code builds an XMIResourceImpl for the definition URL and calls r.load(url.openStream(), null) inline. It then walks the resource contents looking for a DatabaseVendorDefinition to set the known flag. The stream is never held in a variable, so nothing can close it. It stays open until garbage collection, whether the load succeeds or throws an IOException, which is caught and logged through DataToolsPlugin.log.

I'll declare the InputStream before the try and assign it from url.openStream() inside the try. A finally block then closes it if it is non-null and logs any IOException from close() the same way. The null check covers the case where openStream itself throws. Try-with-resources would be shorter, but this explicit form fits the existing fully-qualified style and probably fits whatever Java level the project targets. A test should check that the stream is closed after a normal load, after a failed load, and when openStream itself fails.